Commentary rendering in BallItemMapper misbehaves on incomplete data. When a dismissed batsman has no logo, the wicket item gets a logo URL ending in "null" instead of no logo. When an over string has no part after the dot, working out whether a ball is the first of its over can go wrong. Both cases should be handled without malformed output.

For the wicket commentary item, the logo is built by appending `out.getLogo()` to `url`, or null when `out` is null. A StringBuilder turns null into the text "null", so a missing player or missing logo yields a URL ending in "null". An empty logo yields a bare base URL. Either one probably makes the image loader request a bad address. I will return an empty string when `out` is null or its logo is null or empty, and build the URL only when a real logo exists. This matches how `key` already falls back to "". It needs a look whether the UI treats an empty string as "no image".

For `notFirstBall`, `over` is split on "." and element 1 is compared to "1". An over such as "5" with no fractional part gives a list with one element. I am not sure what `CollectionUtils.elementAt` does past the end, and it may throw. I will check `ballTag.size() < 2` first and count such balls as not the first. Tests should cover: a null `out`, a null logo, and an empty logo, each giving "". A valid logo should give url plus logo. An over without a dot should give `notFirstBall` true, and "3.1" should give false.